Resending the OTP currently calls a generic resend endpoint that never tells the server which phone number to use. The "active OTP already exists" error is also not being recognised. Resend should target the user's entered phone number, and when an OTP is already active it should fall back to starting the countdown.

Right now ResendOtpAction calls otpRepository.service.resendOtp() with no arguments, so the request does not carry the phone number the user entered. The failure branch matches OperationResult.Failure<*> and checks response.error with ApiErrorUtils.hasCode. The resend needs to go through the phone-specific endpoint, resendPhoneOtp, with a PhoneRequest built from viewModel.phoneNumber.value. I'll keep the parseErrorBody wrapper and the when over the result as they are.

Reading the result has to follow the API as it is now: Failure without the star projection, errors as a collection, and hasMessage instead of hasCode for "ACTIVE_OTP_ALREADY_EXISTS". The string resolver call becomes addMessageResource, because it takes a resource id. Behaviour in each branch stays the same. An active OTP only calls startCountdown(null) and leaves mutableSending alone. Any other failure adds the message and sets sending to true. A test should check that the phone number reaches the request, and that each failure branch leaves the sending flag as described.